Several passenger wallet tests each repeat the same steps to reach the wallet screen: mark the wallet onboarding as seen, open home, open the side menu, click its first row, wait. The credit-cards test should reach the wallet through one shared path, so the duplication stops drifting.

Right now openCards in PassengerCreditCardsTest does all of this by hand. It writes "true" under ONBOARDING_WALLET_KEY in the "settings" preferences so the menu's wallet row opens the wallet itself. Then it calls SignedIn.home and SignedIn.openSideMenu, clicks row 0 of side_menu_items, idles, and picks up the CustomerWalletActivity with SignedIn.next. CustomerWalletTest, CustomerTransactionsTest and CustomerTopUpByCouponTest carry the same block, and the setup comment is copied into each. The risk is that a test drops the preference write and lands on the onboarding screen.

I'll move the sequence into SignedIn as openWallet, which writes the preference first and returns the wallet activity. Each test then calls that one helper. The preference is set inside the helper, right before the home screen opens, rather than in each test's setup. So the order is kept no matter where a test creates its wallet or sets its profile. The profile and the "Family" wallet are still set up in openCards before the wallet opens. The test must still find TripDetailsPresenter on top after clicking the first wallet action.